In the program detail screen, two things go wrong. Pressing back does nothing when no audio player sheet is open, so users cannot leave the screen. Also, a deep link that names a tab opens the wrong page whenever the program has section-type tabs before that tab, because the pager does not show section tabs. Back should always close the screen unless the player consumes it. Deep links should land on the requested tab.

The back callback calls finish() only when `audioPlayerSheet?.handleBackPressed() == false`. When the sheet is null, the safe call yields null, so null == false is false and nothing happens. The back press is swallowed, and since the callback is enabled, the system default never runs either. I want the opposite test, `!= true`, so the activity finishes both when there is no sheet and when the sheet declines. I also update the comment to say this. SectionDetailActivity has the same null case in its own back callback and I adjust it to the same shape.

For the deep link, `selectedPosition` comes from indexOfFirst over all of `program.tabs`. The pager adapter, though, counts pages over tabs with type other than `ProgramTabEnumVO.SECTION`. Any section tab before the target shifts the index. I filter out SECTION tabs before searching so the index matches the adapter. That adapter also needs its url lookup filtered the same way, because right now only its type uses the filtered list. A deep-link id that points at a SECTION tab, or matches nothing, still gives -1. Tests should check that back finishes when the sheet is null, and that a tab listed after a section tab resolves to its filtered position.